Tapping the login button can show the wrong result. The success or failure toast appears right away, before the login request has finished, so it often reports the outcome of an earlier attempt or the initial "not logged in" state. The toast should report the result of the attempt the user just made, and only once that attempt has finished. A failed or crashed login should show the failure message.

Right now the bt_login case starts a background thread that calls usi.login(...) and throws away what it returns. Then, still on the UI thread, it checks ConstUtil.succese11 against "1" to pick the toast. That check runs as soon as start() returns, so it reads the shared flag before this call has done anything. On a first attempt the flag is still "-1", and later it holds whatever the previous login left there. Exceptions are only printed, so the toast never reflects them.

I'll move the decision into the thread itself. I'll keep the string that login() returns, starting from a default of "0" so that an exception counts as a failure. Then I'll post the toast through runOnUiThread, because a Toast has to be shown on the main thread. I'll compare with "1".equals(success) so that a null return also counts as a failure. I'm not reusing succese11: it is process-wide and could be stale. I still need to check that login() returns "1" on success in the same form the flag used. A test should log in once against a server that rejects the user and once against one that accepts, after the main looper is idle. In both cases the toast must match that attempt, even when succese11 was left at another value beforehand.